Our phone number helper calls the phone number library through members with unclear one-letter names (d, q, j, l, the fields f and h) and through the library's $-named nested types. It is hard to read and does not line up with the library's documented public API. I want the same behaviour written against the named public API. I also need the helper to return a number in international E.164 form for a given region, such as "+12125550100", and to return the input unchanged when it cannot be parsed. Kotlin callers should get a typed country list back.

Today the helper gets the library singleton through PhoneNumberUtil.d(), parses with q(str, region), and reads the parsed number through a(), b(), c() and e(). It checks supported regions by reading the field f directly and logs through the static field h. In getCountryCallingCode it fetches the region metadata with e(str), throws IllegalArgumentException when that is null, and reads the code with metadata.a(). Nobody can follow this without looking up what each letter means, and it depends on fields and nested-class spellings that are not part of the library's public surface. The types are Phonemetadata$PhoneMetadata and Phonenumber$PhoneNumber, not Phonenumber.PhoneNumber.

The fix is to map each call to its public name. That gives getInstance(), parse, getRegionCodeForCountryCode with getCountryCode(), isItalianLeadingZero with getNumberOfLeadingZeros, getNationalNumber, getSupportedRegions and isValidNumber. I won't keep the hand-rolled metadata lookup in getCountryCallingCode. getCountryCodeForRegion already covers the lookup, and I keep the supported-region check and the "+0" fallback in front of it so null and unknown regions behave exactly as before. A region that is listed as supported but has no metadata probably still ends in an IllegalArgumentException from inside the library. That drops the need for ComposeAndStringHelpers here. For the warning I take Logger.getLogger(PhoneNumberUtil.class.getName()) rather than reaching into a static field, so the message text and level stay the same.

For the E.164 output I add a small static method that parses with the given region and formats with PhoneNumberFormat.E164. It catches NumberParseException and hands back the string as typed. I return the input rather than null or an empty string because a caller that displays or stores the value is better served by the raw digits than by losing them. A region of null still works for input that starts with "+". Otherwise the parse probably fails and the input comes back unchanged. getCountries becomes ArrayList<Country> so Kotlin code stops dealing with a raw list. The sorting and the pinning of CN, HK and MO stay as they are.

Some edge cases need care. The leading-zero loop in parseNumberParts must still prepend getNumberOfLeadingZeros() zeros only when isItalianLeadingZero() is true, so a number like an Italian landline keeps its zeros in the second entry. On a parse failure both entries stay null. isValidNumber still returns false for null arguments and for parse failures instead of throwing. getSupportedRegions probably already returns an unmodifiable set, so wrapping it again in Collections.unmodifiableSet is harmless. The comment above the leading-zero loop still talks about e(), c() and b(), and it should probably be reworded to the new names.

Elsewhere, the emergency-communications phone validation use case is gaining a real invoke that calls parse and isValidNumber directly, so it stays consistent with this helper. Callers of getCountries that cast elements should be checked now that the list is typed. Any place that wants an E.164 string can switch to the new method.

Tests should cover these cases. parseNumberParts on an international number returns the region code and national digits, and it keeps leading zeros where the library flags them. getCountryCallingCode(null) and an unknown region give "+0", and "US" gives "+1". isValidNumber with a null argument is false. Formatting "2125550100" with "US" yields "+12125550100", and an unparseable string comes back unchanged.